The UI tests tap views by calling performClick on them directly. A click still goes through when the view is hidden, has zero size, sits off screen, or lies on a pager page that has not yet scrolled into place. Tests can therefore pass even though a real user could not tap the element. Taps in the tests, including taps on list rows, should only succeed on views a finger could actually reach on the screen. Otherwise the test should fail with a message that names the view.

Today AppHost.tap walks up from the view to the nearest clickable view holding it, the view itself included, and calls performClick on it. clickRow looks up the ListView by id and scans the adapter's rows without checking the list itself. Neither step asks whether anything is visible or laid out. In Robolectric, a layout pass or a pager's smooth scroll may not have run at the moment of the tap, so the sizes and positions are stale. Other helpers in the tests call performClick directly, and one even wraps list rows in a fake View whose performClick forwards to performItemClick. That check is as blind as the others.

I'll add a reach(View) step that tap and clickRow call first. It idles the main looper for 16 ms so a frame's worth of pending work and scroll animations complete. It then draws the root view into a bitmap the size of the root, clamped to at least 1x1 so a root that has not been laid out does not throw. It asks requestRectangleOnScreen to scroll the view into place. The view passes only if isShown is true, its width and height are non-zero, and getGlobalVisibleRect returns true. Otherwise reach throws an AssertionError giving the resource entry name, or toString when the view has no id, plus the size and the context.

The callers need to route through this too. BookingSteps' date, place and dialog-OK taps move to AppHost.tap. Its list-row case calls reach on the real row and then performItemClick, so the fake-view wrapper goes away. TutorialTest's dialog gallery link and pager child move to AppHost.tap as well. A test should show that tapping a GONE view, a 0x0 view, or an off-screen pager page fails, and that a page becomes tappable once it has scrolled into place.